The error-handling observer and the classes built on it import unclear names such as io.a.b.f_2 and io.a.c.c_2 instead of the real RxJava 2 types. They should use the standard RxJava annotation and disposable types, so the code reads clearly and builds against the actual library.

ErrorHandleObserver extends DefaultObserver. Its empty onSubscribe takes a c_2 marked with the annotation f_2. Its onError, also marked f_2, passes the throwable through mRxErrorHandler.onErrorHandle. From how they are used, f_2 works as a non-null annotation and c_2 as the subscription handle, so the matching RxJava 2 types are io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable. Java has no import aliasing, so I can't keep the old names and point them elsewhere. Every reference has to be replaced. The method bodies stay as they are. This is only a type and import swap, with no change in behaviour.

The same names spread outward. ProgressObserver overrides both methods. SearchPresenter and RecomPresenter override onSubscribe and onNext in anonymous subclasses. GetbackPWDActivity also uses the unclear Rx and binding names, and those need the real RxJava and RxBinding2 classes too. I still need to check that DefaultObserver's onSubscribe takes Disposable, because otherwise @Override will fail. The test that matters is a clean compile. After that, a stream error should still reach the handler and show its toast as before.